Clean up lint and IDE warnings in this fragment and the related splash screen. There are redundant casts on view lookups, a temporary variable that is returned at once, and a raw SDK level number used where a named version constant fits. The goal is clearer code with no change in behaviour.

In WebFragment, newInstance builds a WebFragment in a local variable and returns that variable straight away. The fragment's view setup also casts the result of getView().findViewById(R.id.x5_webView) to WebView. Now that findViewById is generic, the result is inferred from the assigned field type, so the cast is redundant and the IDE flags it. I return new WebFragment() directly and drop the cast. No arguments are attached in newInstance, so nothing is lost by inlining it. The initWebView-before-initPage order stays the same, since the bridge has to be set up before the first URL loads.

SplashActivity gets the same treatment: I remove the FrameLayout cast on splash_container and replace the literal 23 with Build.VERSION_CODES.M, which is the same value. These changes only affect the source, so the behaviour stays the same. No new test is needed; a smoke test that the web view and splash screen still load would cover it.